Calls to the shared preferences helper in the common module still go through the old SharedPreferencesHelper class, whose static methods use capitalized names such as GetLong and SetLong. The helper's name and method names should follow normal Java conventions. Every caller, including MultiChoiceFragment, needs to move to the renamed API so the project keeps compiling and behaves the same.

MultiChoiceFragment.onCreate reads LAST_MC_FRAGMENT_ON_CREATE_TIME with SharedPreferencesHelper.GetLong, defaulting to 0L, and uses it to decide whether to send a Google Analytics event. On every creation it writes the current time back with SetLong. The helper is being renamed across the common module to SharedPrefs, with lowerCamelCase methods: getLong, putLong, getBoolean, getString, putString and putInt. So this fragment has to switch its import and both call sites. Other callers switch the same way, for example NotificationReceiver, Utilities, WhatsNewDialog and MultiChoiceSummaryController. Alongside this, BritannicaAppliction.context() becomes getInstance().

I will do a plain rename and keep the old class out, not a deprecated wrapper. That way no caller keeps using the capitalized names. The key, the 0L default and the write-on-every-creation timing stay exactly as they are. The "0 means first creation, no event" logic depends on that default, so it must not change. A test should check that the first creation sends no event, that a later creation measures from the stored time, and that the stored value is updated every time.